Two device settings dialogs show stale or wrong selections. After someone picks a short-video like count, reopening the dialog still preselects the old count. The back-to-home time dialog preselects a row based on the sedentariness reminder interval, not the saved back-to-home setting. Each dialog should open on the value the user actually saved.

In the short-video like flow, the callback from SetShortVideoLikeDialog updates tvShortVideoNum and sends getShortVideoLikeNumOrder(data) to the device. It never touches spLikeNum, and the dialog is built with spLikeNum as its initial value. So the next time it opens, it reverts to the old number. The dialog probably persists the choice itself, which makes the stored preference correct already. I still need to check that, because if it doesn't, keeping spLikeNum in memory only masks the problem until the activity restarts. The fix is to assign spLikeNum = data in the callback.

For the back-to-home picker, SetHrDialog.show gets deviceSettingModel.getSedentarinessWarnInterval() as the selected index, which is unrelated. The onSelect handler turns times entries into 0, 15 or 60. I'll map getBackToHome() back the same way: 0 goes to index 0, 15 to index 1, and anything else to index 2. That puts any unexpected stored value on the 60 row, which is acceptable. A test should reopen both dialogs after a selection and confirm the preselected row matches the saved value, including 0, 15 and 60 for back-to-home.